The withdraw request history screen and several vendor fragments reference their view IDs as `R.ViewIds.*` in their ButterKnife bindings. The generated R class keeps view IDs under `R.id`, not `R.ViewIds`, so these classes won't compile. Anything built on them, such as the toolbar, the month/year filter and the history list, can't be used until the bindings resolve again.

In `WithdrawRequestHistoryActivity`, every `@BindView` annotation points at `R.ViewIds.<name>`. That covers toolbar, txt_mnth, txt_yr, txt_norecd, txt_gofilter, rcy_withrehitry and mainlinearlayout. Android's generated resource class holds view IDs in the nested `R.id` class. `R.ViewIds` probably doesn't exist, and the annotation values have to be compile-time constants from a class that does. The simplest fix is to point each binding at `R.id` and keep the same ID names, field types and `@Nullable` markers. I could add an alias class, but that would be fragile next to the standard resource class.

The same pattern appears in `WalletHistoryViewFragmentVendor`, `GstBusinessReportFragmentVendor` and their `_ViewBinding` classes. Those call `Utils.findOptionalViewAsType` or `findRequiredViewAsType` with `R.ViewIds`, so they need the same rename or they still won't compile. Other files may have it too, so I'll search the project for any leftover `R.ViewIds`. Nullability stays the same: optional lookups leave a field null when the layout lacks the ID, and required ones throw. To check the fix, the project should build, and opening the withdraw history screen should bind the toolbar, filters and recycler view without errors.